The shared row click listener in app.detail is named MultiClickListener2. That name says nothing about what it does, and it is easy to confuse with MultiClickListener, which this adapter also imports. Give it a name that describes its role, and keep every click behaviour unchanged, so adapter code reads clearly.

Today ProductListAdapter attaches MultiClickListener2 to infoLayout when product.shopCode is non-empty. It passes the product wrapped in a Ref.ObjectRef, the adapter, the position and kind 2. The class is a View.OnClickListener that branches on kind. It has two constructors with host and position in swapped order, so call sites can pass either order. The "2" suffix hides that role, and the file also imports app.detail.MultiClickListener, so the two names are easy to mix up. I am renaming the class to RowActionClickListener and leaving its fields, constructors and kind dispatch as they are.

The alternative is to split the class into one listener per kind. That would be a larger refactor with a risk of changing behaviour, so it stays out of scope. Every caller has to move with the rename: BrandAdapter, which uses a fully qualified name, SearchPageAdapter, InvoiceSelectAdapter, LogisticsListAdapter and ProductRecommendAdapter. Comments that mention the old name need updating too. I still need to search for reflection, proguard rules or string references to the old class name. No new tests are needed beyond a compile check and confirming that tapping infoLayout still runs the kind-2 action.